Thread pool MBeans are handled the wrong way around. Pools created once JMX is up get no MBean right away, and pools created before JMX is ready try to register one too early. Each pool should get its MBean at the right time, so its statistics show up reliably.

Right now the StatisticThreadPoolExecutor constructor checks JMXManager.isReady() and, when it is true, only adds the pool to MBEAN_CREATION_LIST. When it is false, it calls createThreadPoolMBean() at once. That is backwards. The list is meant to hold pools until JMX can accept MBeans, yet the comment on the list reads "while JMXManager is ready", which matches the faulty code rather than the intent. So the fix is to negate the condition: queue the pool when JMX is not ready, and create the MBean directly otherwise. I'm also correcting the comment to say "not ready" so it describes the behaviour accurately.

I'm keeping the existing queue-and-defer design rather than adding new handling. I still need to check how the list gets drained when JMX becomes ready. There is a possible race if readiness flips between the check and the add, which is worth a look. A test should cover both paths: a pool built before readiness lands in the list, and one built after gets its MBean registered right away.